The view-ID constants for our contact and member list rows (container, avatar, name, more area, checkbox, tags and so on) are referenced through a holder called MemberView. That name says these are member views, but they are generic resource IDs that contact, follow and search adapters use too. We want every row holder and adapter to reference them through one general-purpose IDs holder, with no change in behavior, so the naming matches what the constants are.

Right now ContactNumberSelectHolder resolves its container, avatar, name, more area and more icon through MemberView, and its onClick switches on MemberView.containerContact and MemberView.ifvMore. The local contact, local contact search and follow adapters do the same for avatar, name, content, checkbox, more, moreIcon, subtitle, and for the tag keys itemTag and checkboxTag. The values are plain view and tag IDs with no tie to member features, so the MemberView name is probably misleading. I'm moving all of these references to oh.IdRes, keeping every constant name as it is. That way the work is only an import swap plus a qualifier swap, and no constant gets renamed along the way.

The order of tag setting and getting has to stay the same. If a setTag call and its matching getTag used different keys, the click and checked callbacks would silently get null. That can't happen while both sides move together to the same IdRes constant. The when branches in onClick do not need the constants to be compile-time values, since Kotlin's when accepts any expression as a branch condition. This includes the odd case where a tap on ifvMore calls onNumberLongClick, which I'm leaving unchanged. I still need to check the rest of the project for leftover MemberView users and find out whether MemberView itself should go. A test should confirm that tapping the container or the more area still triggers the same listener calls, and that the checkbox and row tags still round-trip the bound item.